Screens talk to each other over RxBus with bare integer event codes. The notepad detail screen posts update and delete notices on 26, the list and calendar screens listen on 26, and other features use 2, 4, 9, 18 and 19. Nothing ties these numbers together, so a typo or clash silently breaks an update. Publishers and subscribers should refer to shared, named event codes so each channel's meaning is clear in one place.

In NotepadDetailActivity, two places call RxBus.getDefault().post(26, rxNotepadModel). One follows a successful edit and carries the updated notepadModel. The other follows a delete and carries NotepadEnum.DELETE_NOTE_PAD and the note id. NotepadListActivity and NotepadCalendarActivity subscribe with toObservable(26, RxNotepadModel.class). The only link between sender and receiver is the literal 26, repeated by hand. The same loose coupling holds for the withdrawal, profile, password, badge and discover codes. I want one home for these values, an RxBusContans class in the rxbus package with constants such as NOTE_PAD, and every post and toObservable call switched over together.

The integer values behind the constants have to stay exactly what they are now. If NOTE_PAD came to differ from what the subscribers expect, detail-screen edits would stop reaching the list and calendar. I considered an enum, but that would mean changing RxBus's method signatures. Integer constants keep the RxBus API untouched. Each class using them only needs the import. The old comments still name channel 26, which is fine as long as the value is unchanged, though they are worth updating. A test should post an update and a delete from the detail screen and check that the list and calendar handlers still receive both.